In the date table cell, when the cell's value is pushed into the inline DatePicker programmatically, the picker fires its action and the cell commits that value as if the user had chosen it. This can trigger unintended edits or commits, for example when an edit starts or the item refreshes. Only a date the user actually picks should be committed.

Right now `createDatePicker` attaches an `onAction` handler that always schedules, via `Platform.runLater`, a `commitEdit` of the picker's value whenever `isValid(datePicker)` holds. `setDatePickerValue` just calls `setValue` on the DatePicker. Going by JavaFX's DatePicker behaviour, a value change fires the action event, so a programmatic set from `setDatePickerValue` is treated exactly like a user pick and commits. That is the bug: code syncing the editor with the model causes a spurious commit.

I'll add a private boolean flag on the cell. `setDatePickerValue` sets it before calling `setValue` and clears it in a `finally` so an exception can't leave it stuck. The action handler checks the flag synchronously, before any `runLater`, and skips scheduling the commit when it's set. The check has to happen there: inside the deferred runnable the flag would already be cleared. I prefer this to removing and reinstalling the handler around the set, because the flag is simpler and doesn't touch the handler setup. The constructor still seeds the picker from `getItem()` or today's date, and I'll extend the comment to say that values set through `setDatePickerValue` commit nothing. A test should check that calling `setDatePickerValue` does not commit, and that a user-driven value change still commits after the FX queue drains.